The location service in SingleWebActivity keeps running after the screen is closed, and its listener stays attached. Starting location more than once can also attach the same listener twice. Location updates should stop when the page goes away, and each start should leave exactly one listener registered.

Right now the location setup takes `locationService` from `MyApplication`, calls `registerListener(mListener)` and then `start()`. The service lives on the application, so it outlives the activity. `onDestroy` only calls `super.onDestroy()` and `UIUtils.releaseAllWebViewCallback()`. Nothing ever unregisters `mListener` or stops the service. That probably leaks the activity through the listener and keeps location running in the background. If the setup path runs again, for example after a permission callback, the same listener may be added a second time and deliver duplicate callbacks.

I plan to call `unregisterListener(mListener)` just before registering, which is a cheap way to make the setup idempotent. I assume unregistering a listener that was never added is harmless, but I still need to check that in the service. In `onDestroy` I unregister and stop, guarded by a null check, because `locationService` is only assigned if the location path ran. One open point is that stopping a shared application-level service could affect other users of it, so I should check whether other screens rely on it. A test should confirm that repeated starts give a single callback per fix and that destroying the activity leaves no listener attached.